When the smart alarm index screen opens, the scene/parameter request (8474) goes out before the zone table is built. The handling of the reply indexes that table by alertor_type, so it depends on the reply arriving late. The screen should fill its zones reliably, whatever the reply timing.

Right now the activity shows the progress dialog and calls device.getWvrDeviceParam(8474) before initView() and before the loop that adds models to listTermina. A comment there says callBackParams indexes listTermina by alertor_type, so the reply has to come after this method returns. That is an ordering assumption, not a guarantee. If the device answers synchronously or on the same thread early enough, callBackParams reads a list that is empty or half-filled, and it probably throws or drops entries.

I'll move the request to after the zone table loop, still inside the same outer branch, whose else calls finish(). That way listTermina is complete before any reply can touch it. The 6-second fallback message and the progress dialog stay where they are. Guarding inside callBackParams would be the other route, but it would need retry logic, while simply reordering removes the dependency. A test should deliver the 8474 reply immediately from the request call and check that the zones are filled correctly.